The badge tag writes its icon and text divs as self-closing elements. HTML parsers ignore the slash on a div and leave it open, so the following markup nests inside the wrong parent and the badge renders and scripts incorrectly. The badge markup should parse with the intended structure.

MUIBadgeTagImpl builds the badge markup by appending strings to retSB: an outer div, an icon container holding a dw-mui-badge-icon div, and a text container holding a dw-mui-badge-text div. Both inner divs are written as self-closing. In HTML, div is not a void element, so a browser treats the trailing slash as noise and the tag stays open. The following close tags then end the wrong elements and the tree ends up nested differently from what the code means. Styling and any client code that locates the icon and text by class, probably the JSON-driven code from genJS, would see that broken structure.

The fix is to give both divs explicit closing tags. I keep the inline background-size style on the icon div exactly as it is. I also keep the markup free of any value or icon id, as the comment requires. I am not switching to an XHTML content type, since that would change how the whole page is served. A test should render the tag and check that each inner div is closed explicitly. It should also check that the icon and text containers each hold exactly one child.